Composables across the app (the badge composables, login components, the TV shorts empty state, the update screen) resolve Android colour resources through a helper class called ResourceColor. The name says little about what the class is or where it belongs. We want every composable to resolve resource colours through a single, clearly named Compose colours helper. Callers should look the same everywhere, and the colour values should stay exactly as they are now: badge green, update text, white, background and app background. Nothing on screen should change.

In the badge composables, the green badge resolves its colour with ResourceColor.colorResource(R.color.green, startRestartGroup) in two places. The first copies it at alpha 0.08 for the clipped, padded background behind the lock icon. The second passes it straight to BadgeText. The default branch of the badge switch also calls BadgeText with ResourceColor.colorResource(R.color.update_text_color, ...). The login components, TV shorts empty state and update composables call the same helper for R.color.update_text_color, R.color.white, R.color.background, R.color.app_background_color and R.color.update_text_secondary_color. I want all of these to go through ComposeColorsKt.colorResource. It keeps the same signature: a resource id and a composer in, a long colour out.

This is a rename at the call sites, not a change in behaviour. Every argument stays the same. That includes the composer, the 0.08F and 0.25f alpha copies, and the changed-flag masks passed to BadgeText (i2 & 14 | (i2 << 3) & 896, and changedFlags & 910). I considered leaving ResourceColor as a forwarding alias. That would split callers between two names, so I prefer to move every use in one go. The other files import the helper explicitly and need their import switched from unnamed.ResourceColor to unnamed.ComposeColorsKt. This badge file probably needs the same. Callers I haven't listed may still use the old name, so I need to search the whole project for ResourceColor before removing or renaming it.

A test should check that each composable still renders the same colours. A screenshot or semantics check on the green badge (tinted background plus text colour) and on the update-text badge would confirm that ComposeColorsKt.colorResource returns the same value for the same id as before.